In MessageRemindPaymentView.createView, the lookups for messageLayout and divider carry casts to View that do nothing, because findViewById already returns a View. They add noise and draw redundant-cast lint warnings. These two casts should go, with behavior left exactly as it is.

In createView, the inflated layout is searched with findViewById for each child. Most results are cast to a concrete type such as TextView or IMBaseImageView, which is needed to assign them to typed fields. messageLayout and divider are different: they get an explicit (View) cast even though the result is already a View. Assuming those fields are declared as View, which the cast target suggests but I still want to check, the cast is redundant. Dropping it changes nothing at runtime and only removes the lint warning.

I leave the other casts alone. They narrow to subclasses and are still required. Switching to a generic findViewById would depend on the compile SDK level, so it is out of scope. The goodsTitle and goodsPrice lookups use literal numeric IDs instead of R references. That is odd and worth a separate look, but it is unrelated to this cleanup. No test is needed beyond confirming that the file compiles.